The error classes and the request clients still write the "unknown/local failure" code as a bare -1. Meanwhile the shared ErrorCode interface already names that value as UNKNOWN. The code should refer to it by name so there is one source of truth and the meaning is clear to readers.

NoThrowError has two paths that hard-code -1. The no-arg constructor calls super(-1, ""), and the Throwable constructor delegates with -1 and the throwable's message. The GoogleMapClientFactory and HNClientFactory callbacks also pass -1 for empty bodies and failed nested-object checks. The ErrorCode interface documents UNKNOWN as matching that -1, but nothing enforces the link. A change to either side would silently diverge. I'll switch all of these to ErrorCode.UNKNOWN and reword the ErrorCode doc so it no longer cites the literal. The comments here and in the clients will say "code UNKNOWN" instead of "-1".

I'm keeping the int-based constructors rather than introducing a typed code. That keeps callers and the HNError contract untouched. A test should check that new NoThrowError() and new NoThrowError(throwable) both report ErrorCode.UNKNOWN. It should also pin that the code's numeric value is unchanged, since external consumers may compare against it. I still need to grep for any remaining bare -1 error codes in other files.